The request code in the news home view model is hard to follow and reuse. Each network call is wired through small factory functions that return anonymous lambdas, and their names do not match the network methods they wrap. The article model's "tail" and "head time" flags have been renamed, and so have several network methods. This view model has to follow those renames or it will not build. I want the request blocks and their success and failure handling to be named, reusable pieces that other news view models can share. Observable behaviour must stay the same: LiveData updates, tail marking and column merging.

Right now every request in this view model goes through helpers such as refreshListBlock, indexSuccess, indexFailure, followPugcSuccess, newsColumnsSuccess and newsColumnsV3Failure. Most of these are called at the use site to build a lambda, which is then passed to request. Since each call builds a fresh anonymous function, stateless error handling is rebuilt on every call. The names also say little about what the code does or which network call it wraps. The follow call is also needed by another view model, which is a further reason to have one named home for these pieces.

My plan is to move the handlers to named types in a shared request package. Handlers that need arguments become classes, for example IndexSuccessHandler, ListDataSuccessHandler(isRefresh, vm), NewsColumnsApplier(localNewsConfig, vm) and ColumnConfigUpdateHandler(local3, vm, localConfigOld). Handlers with no state become single objects, such as IndexFailureHandler, FollowPugcFailureHandler, HeadSkinBgFailureHandler and RankArticleErrorHandler. Some request blocks that carry their own inputs also become types: RefreshListRequestBlock, ReportEventJoinRequestBlock(article), GetNewsColumnsSuspend and GetNewsColumnsV3Suspend. These can be passed to request directly. The simpler suspend helpers keep the inline lambda form and get clearer names: requestIndex, followPugcRequest, requestColumnArticles, requestBannerData and requestHeadSkinBg. I am not going to keep inline lambdas everywhere. That would leave the column-merge and list-paging logic stuck inside this one class. I do need to check that the request overloads accept these types, which probably means they implement the matching function or suspend function types.

The column handlers now live outside the class, but they still depend on isStillExist, markStillExist and dealColumnIdBeforeShow. Those helpers go from private to internal so the handlers can reach them within the module. I want to keep them off the public API, so internal is the right level.

The same pass has to absorb the model rename from tail to isTail. In the refresh path, when stickTopArticleCount is greater than zero, the entry at index stickTopArticleCount - 1 is marked as the tail. The last row is also marked when its list_show_control.display_form equals 26. Both rules stay exactly as they are and only use the new property name. The getOrNull calls still guard an empty list and a pinned count larger than the list. The other view models that set the flag need the same rename, and the search list also moves to isHeadTime. The column list view model has to switch to the renamed network methods, such as getMediaArticles and getSdRefreshList. At those call sites a null maxId now becomes an empty string. I still need to check that the backend treats an empty string the same as a missing value.

A few edge cases need care. The index polling call sits inside a try that increments indexPollingErrorCount on failure, and that error counting must keep working around the new handler. The head skin callback still falls back to an empty skinBg when the result is null. The rank callback still writes straight into rankBean. Event reporting stays gated on CacheUtil's cached access_token passing canShow.

Tests should pin down tail marking: with three pinned entries, sdArticles[2] is marked, and a final row with display_form 26 is also marked. They should check that dealColumnIdBeforeShow sets showHashCode to the hash of title plus "--" plus column_ids, so "A" with "1" gives the hash of "A--1". The column handlers should still match local and network columns through isStillExist and markStillExist and publish to columnData and columnConfigV3. The list handlers should produce the same ListDataUiState for both refresh and load-more.